Fire spread from the plugin misbehaves in several ways. It turns the block it lands on into fire, so floor blocks and water get replaced. It also treats existing fire as something new fire can rest on, so fire stacks on top of fire. In absolut mode, carrying fire across a large floor chains every burn inside the previous one instead of spreading step by step. On the config side, a spread limit above 26 throws away the whole config, and a missing `absolut` key is not defaulted on its own. Fire should appear only in air resting on real blocks, should keep travelling in absolut mode, and should leave valid settings untouched.

Right now `ignitable` in `False` checks that the block's type is not in `plugin.force` and that one neighbour, below or to the side, is neither air nor in `force`. Nothing checks that the block itself is air. When the cube scan reaches a floor block that has a solid neighbour, or a water block, it sets that block to 51. The old test even asserted fire at (3, 0, 0), which is inside the floor. The neighbour test also accepts 51, so fire at y 1 makes the air above it ignitable and fire piles upward. I will require `b.getTypeId() == 0` before igniting and exclude 51 from the neighbour checks. The helper in `listener` probably has the same flaw and still needs a look.

In absolut mode, `listener` sets a block to 51 and then calls `callEvent` with a new `BlockBurnEvent` right away. That handler runs the cube scan again, which fires more events, all nested inside the first loop. On a long floor this recursion goes deep and runs while the outer scan is only half done. A hand-written work queue would also solve it, but the code already uses `scheduleSyncDelayedTask` for its timed tasks. Scheduling the event one tick later fits that pattern, and it turns the nesting into flat, tick-by-tick spread. The catch is that spread is no longer instant, so every fire test has to advance ticks before it checks anything.

The tests need to pin this down. After the first-start test advances its ticks, the fire count at y 1 should equal the count across y 0 to 2, which shows no fire in the floor and none stacked above it. The absolut test uses a floor reaching out to x 30 and checks that fire reaches its far edge after enough ticks. The water test checks that nothing in the water region has turned to fire after 20 ticks. The cell scenario needs rework: it burns a plank with a single event, changes the blocks, then sends the same event again. With air now required, only the air above the plank can take fire and be rescanned, and the check is that (0, 2, 0) stays air.

For config, the loader probably resets everything when `spread` is out of range. It should instead replace only the bad `spread` value with its default of 5 and supply `false` for a missing `absolut`. A test can feed in spread 30 with the `absolut` line removed and expect the other values to come back unchanged.